The splash screen can stall when the version-check reply is unexpected. If the server answers with no update texts, or with something that isn't JSON (a busy page, for instance), the app should still move on past the logo and not hang at startup.

VersionCheckCallback handles the version reply for LogoActivity. A normal reply makes it post a message to logo.handler so the splash moves on. Two replies probably don't get that far. One is a JSON reply with error 0 and result 0 but none of the update texts. The other is a body that fails to parse, such as an HTML busy page. In both cases the callback likely throws or returns early before posting. I'll make the callback always post the move-on message when it can't use the reply, and not treat these cases as an error to retry or show. That keeps startup going whatever the server sends.

The test loops over both replies. Before each one it clears logo.handler's callbacks and messages, so only the version reply can account for a message. Then it checks hasMessages(0). That pins down message code 0 as the signal to move on, and it guards against a delayed splash timer hiding the bug.